The recommend feed's drama page should use the redesigned page layout in place of the current one. Users should see the new design with the same behaviour as today. That means like and collect with their animations and counts, share and its count, the title and cover opening the detail page, the expandable description and tags, and the hot-list or book entry. It also covers the end-of-episode bar with its countdown and the shared video player sitting inside the page. The danmaku hint should hide while danmaku is on. None of this may regress.

The adapter now builds `TYPE_NORMAL` items from `holder_play_video_recommend` and reaches everything through `HolderPlayVideoRecommendBinding`. That covers `praiseView` and `followView` for the lottie buttons, `clContainer` for the player host, and `tvDesc` for the expandable text. It also covers `enterInfoLay`, `hotListIcon` and `enterTopText` for the show_first entry, plus `tvLook`, `ivCover`, `tvShareCount` and the count labels. `BarHolder` picks its end-bar views from that binding: `clIntroduction`, `tvNext`, `tvTime` and so on. The data-binding variables it sets are `followVo`, `praiseVo` and `recommendVideoListViewModel`.

The redesigned layout uses different view ids and different variable names. So the new design can't simply be dropped in. Every reference has to be remapped to the new generated binding. The mapping is `clContainer` to `videoContainer`, `praiseView` to `lottieLike`, `followView` to `lottieFollow` and `tvDesc` to `contentText`. `enterInfoLay`, `hotListIcon` and `enterTopText` become `followLayout`, `followIcon` and `followText`. The three counts become `countText3`, `countText6` and `tagText`. The end-bar fields map to `infoLayout`, `countText4`, `labelText2`, `shareIcon`, `countText5`, `countText2`, `footerText` and `countText7`. The variables become `follow`, `praise` and `viewModel`. `playIcon` keeps its name. The logic around these views stays as it is: the tags on the container, `removeAllViews` for recycled holders, the currentBar visibility rule, the show_first branches and the "点赞"/"分享"/"收藏" fallbacks.

I could keep the old binding type somewhere, or put an interface in front of both layouts. But the fragment and the share listener find the page with `as?` and `is` checks against the concrete binding class. Those checks fail quietly. If any of them still names the old class, the result is null or false. The player view would then never be attached on page select, the end view would not show on completion, the share count would not refresh, and `ShareListener` would drop the share without reporting anything. So I move every cast and the `showEndView` signature to the new type in one step, rather than add an abstraction with only one real user.

The new layout probably binds expressions against the view model under different names. It likely reads the share icon as `playIconRes`, so `shareIconLiveData` gets renamed. It also needs a flag for hiding the danmaku hint. I'll add `hideOverlay`, start it from `BarragePlayController.isBarrageOn()`, and have `RecommendVideoListViewModel` push each status from `statusFlow` into it. The layout's exact expressions still need a look, so that the names match what it compiles against.

While I'm in the selection path, `PraiseSelectListener` and `FollowSelectListener` read `item.theaterItem`. But these rows carry their data in `recommendVideo`, which is what the adapter's click handlers use. So the like and follow VOs were probably never re-enabled from those listeners on recommend rows. I'll switch them to `recommendVideo` so the listeners act on the same bean as the clicks. The adapter also disables the buttons on click and relies on onBind's `enable(true)` afterwards; that behaviour has to survive the rename.

A test should pin down several things. Selecting a drama page attaches the player into `videoContainer`. Completion shows the end bar with the title and the countdown. Sharing updates `countText6` on the current page. Like and follow disable on click and re-enable after rebind. show_first 0 hides the entry. Value 1 with both texts empty hides it, and value 2 with an empty title hides it. Zero or null counts fall back to the label text. A recycled holder keeps no stale player view. Toggling danmaku flips `hideOverlay`.